The callbacks in the user task manager repeat the same boilerplate. Every point request (pending reward, coin balance, receiving points) decodes the answer, checks it for null, and bails out. Every paged list (messages, orders, task log) checks the same two status values and builds the rows the same way, differing only in the row kind. This makes each new request easy to get subtly wrong and hides what each callback actually does. I'd like these callbacks reduced to their real work. The observable behaviour must stay exactly the same: the same statuses are ignored, and the lists come back null, empty or filled exactly as now.

Today each request in this manager passes an anonymous ResponseCallback whose onResult receives a status and a raw string. Three of them (the pending-reward count, setListener's coin balance and sendPoint) open with the same four lines. They call answer(status, data) to get a JSONObject, return if it is null, and only then read code, data or msg. The other three (fetchMessages, fetchOrderList, fetchTaskLog) each check whether status is 1 or -1. If it is, they call toList(dataArray(status, data), kind) with kind 0, 1 or 2 and hand the result to their caller's callback. Nothing is wrong with the output. The problem is that the shared part of each callback is copied six times and is easy to drift.

I want two small abstract bases that implement ResponseCallback. The first owns onResult: it calls answer and forwards the root object to an abstract onAnswer only when it is non-null. The second is built with the row kind. Its onResult keeps the exact condition status == 1 || status == -1 and forwards toList(dataArray(status, data), kind) to an abstract onPage. Each call site then subclasses one of these anonymously and keeps only its own logic. The code-and-data handling in the point callbacks stays the same, and the list callbacks just pass the list through.

I could instead write two helper methods that each anonymous callback calls. That still leaves every site repeating the null check and the status test, which is the part that gets copied wrong. I could also fold everything into a single class with a mode flag, but the JSON callbacks and the list callbacks want different inputs, so two bases read more plainly. I'll make the bases private static nested classes so they don't hold on to the manager. That means answer, dataArray and toList must be reachable without an instance. They probably are static already, since the anonymous classes look like they use them freely, but I'll confirm before relying on it. The abstract methods can be package-private, and the overrides in the anonymous classes drop their public modifier to match.

The edge cases are the statuses other than 1 and -1, probably start and finish notices. The point callbacks must keep ignoring anything for which answer returns null, including a network error or a body that isn't JSON. The list callbacks must still pass a failed request on as whatever toList makes of dataArray for status -1, which is probably null. An empty page must still come through as an empty list. Keeping the status condition character for character inside the base, and not rethinking it, is what keeps this true. Each kind value must also stay paired with its URL: 0 for messages, 1 for orders, 2 for the task log.

Nothing outside this file has to change. The public methods keep their signatures and the listener and callback interfaces are untouched. The other ResponseCallback users in the file that don't fit either shape can stay as they are. I'll document the two bases, covering what they drop and what null versus empty means for a page, so the next request added here reaches for them.

Tests should pin the behaviour, not the structure. Opening the personal zone and switching tabs must still fill the exchange, message and mission lists with the right row kind for each. A server answering non-JSON must make the point callbacks do nothing rather than crash. A failed list request must still reach the caller so the screen can show its error state. A successful receive must still report the earned coins, and a non-zero code with a message must still surface that message.